Each time a calculated measure component goes through ComponentModelManager, it gets yet another XtextChangeAdapter attached. Repeated calls pile up duplicate adapters on the same component, so each change is reacted to several times. A component should carry at most one such adapter no matter how often it is processed.

Right now the method returns early for anything that is not a calculated measure. Otherwise it unconditionally builds a new XtextChangeAdapter around the InternalTransactionalEditingDomain and adds it to component.eAdapters(). The comment even admits that each call adds another adapter. So a component handled repeatedly collects duplicates, each one probably recording or forwarding the same notification again.

I'll scan eAdapters() for an existing XtextChangeAdapter and return the component unchanged if one is there, and I'll update the comment to match. I prefer an instanceof scan over EcoreUtil.getExistingAdapter or a type-keyed isAdapterForType check because I don't know that XtextChangeAdapter implements isAdapterForType usefully. An adapter attached under an older editing domain stays in place, so that still needs a look. No other file has to change. A test should run the method twice on one calculated measure and assert exactly one XtextChangeAdapter, and check that non-calculated components still get none.